The WAP entry activity, CallFromWap, still uses the application's old accessors. It writes caller parameters through getParams() and sets the payment amount through getReceipt(). The application state now exposes a single result map and a transaction-info object, and the other entry points (CallFromApp, the login flows) use those. Left as it is, the WAP path drifts from the rest and probably no longer compiles. The WAP entry should record error_code, user_name, match_id, pay_amount, client_order_id, client_content and screen_show_type in the same place as the other entry points. It should also record the parsed amount in the same transaction state.

CallFromWap seeds "error_code" with "-1" at startup and calls setResult with getOpenPosIntent(). It then walks the incoming fields, fills the bean, and mirrors selected fields into app.getParams(). For pay_amount it parses an integer, bails out with finish() on failure, and stores the result through app.getReceipt().setAmount(). The application object is being reorganised. CallFromApp now writes to getResultMap(), CallFromAppUserLogin uses getTransactionInfo() for the amount and order id, and AppShareLoginActivity drops its separate share result map for getResultMap() plus getOpenPosIntent(). This activity is the remaining caller of the old names here.

I'll swap the accessors one for one: every getParams().put becomes getResultMap().put with the same keys, and getReceipt().setAmount becomes getTransactionInfo().setAmount. I'm not adding a WAP-specific holder or a compatibility shim for getParams(). The point is that all entry points share one result map. That map is probably what getOpenPosIntent() packages back to the caller, though I should confirm that in the application class. The parse-failure path and the screen_show_type handling stay as they are. user_pwd and openpos_callback_url still go only to the bean.

I still need to check that nothing else in the project calls getParams() or getReceipt(). A test should start the activity with each field and assert that the result map holds the mirrored keys with "error_code" at "-1". It should also assert that a numeric pay_amount reaches getTransactionInfo().getAmount(), and that a non-numeric one finishes without setting it.